When a BuyClicksItem is passed between Android components as a Parcelable, its title does not come through. The receiving screen sees it as null even though the sender set it. The title should travel with the rest of the item so screens that receive a parceled item can show it.

BuyClicksItem implements Parcelable. It has a protected constructor that reads strings in a fixed order: dateOfPurchase, amount, userId, the step fields, clicksConsumed, name, clicks, rate, rowId, vendorClickId, step8 through step12, and endDate. writeToParcel writes the same sequence. The class has a title field, but neither side handles it, so any item that is parceled arrives with title unset. I also need to confirm that title's getter and setter work as expected, which probably means it is a plain String.

The fix is to write title after endDate in writeToParcel and read it at the same point in the constructor. Putting it at the end means none of the existing fields shift, and the read and write orders stay in step. I'll also update the layout doc comment, since it states the order that writeToParcel must follow. writeString and readString already handle null, so an item without a title still parcels cleanly.

A test should write a fully populated item to a Parcel, reset the data position, and recreate it through CREATOR. It should check that title and endDate both survive. A second case should do the same with a null title.